DensityUtil exposes duplicate entry points: dpToPx and dipToPx do the same conversion, and getText only forwards to getTrimmedText. The tab color loader also reads a hard-coded numeric resource id. I want a single name per operation across all callers, and the resource referenced by name so it cannot silently point at the wrong drawable.

Right now DensityUtil has dpToPx doing the real dip-to-pixel conversion with +0.5 rounding, and dipToPx just calls it. getText wraps getTrimmedText, and getTabTextColor wraps loadColorStateList. Callers are split between the names. In this activity, the list divider uses dpToPx, and the reply send path builds its text with getText on replyInput. loadColorStateList passes the literal 2130837663 to getXml, which breaks if resource ids shift. I'll keep dipToPx, getTrimmedText and getTabTextColor as the only names, move the real bodies into them, and use R.drawable.tab_text_color_list instead of the literal.

Every caller has to move over in the same change or the build breaks. That covers the divider calls in the list screens, TitleBarHelper, ProgressBarLoadable, and the getText users in the login, password-match, create-discuss and reply code. Behavior is the same because the wrappers only forwarded. Replies and logins still get trimmed, and rounding is unchanged. A test should check that dipToPx rounds, for example 3 dp at density 1.5 gives 5, and that getTrimmedText strips whitespace.